The home pager composable is hard to read and review because several of its calls go through helpers with meaningless names. Every side effect is started through a two-letter runtime helper, and the keep-savings bottom sheet is shown through a helper in an unrelated-looking package. A reader cannot tell what these calls do without tracing them. I want these call sites to use descriptive names that say what they do, with exactly the same arguments and behaviour, matching the clearer naming being adopted in the other Compose screens.

Inside `HomePagerComposeLambda`, each side effect follows the same pattern. A coroutine lambda such as `SetupDetailsCollector`, `NudgeClearDispatcher`, `BottomNavMenuBuilder`, `BottomNavTabSelector`, `ShownTrackerEffect`, `RewardsDataUpdater` or `UserMetaCollector` is remembered through `rememberedValue`/`updateRememberedValue`. It is then handed to `androidx.compose.runtime.a0.f` along with the composer and a key. The keys are `Unit`, `homeFeedVariantType`, `homePageTabs`, `menuType`, `rewardsData` and `userMeta`. From the shape of the call (composer, key, suspend block), `a0.f` behaves like a keyed launched effect, but nothing in the name says so. The keep-savings sheet is rendered through `org.chromium.support_lib_boundary.util.b.n`. The only hint of what it does is the comment above it, which gives the argument order: data, dismiss, null, shown, click.

The fix is to call named entry points instead. Each `a0.f` becomes `androidx.compose.runtime.RuntimeCalls.launchedEffect`, and the sheet call becomes `KeepSavingsBottomSheetCalls.KeepSavingsBottomSheet`. Other screens are being moved the same way. The bottom-nav content and another card component switch their effect calls to `RuntimeCalls.launchedEffect`, so using that name here keeps the codebase consistent. In one of those files, `a0.h` also maps to `launchedEffect`. That is probably an overload with a different arity, and I need to confirm the overloads there resolve as intended. Here only the three-argument form is used: composer, key, block.

I also considered going further and rewriting these blocks as idiomatic `LaunchedEffect(key) { ... }` calls inside real `@Composable` functions. That is tempting given how regular the pattern is. But it would change how composer state, the `changed`/`changedInstance` checks and the remembered-lambda caching are wired, and this lambda is written directly against `composerImpl`. A pure rename keeps every argument, key and cast (`as Function2<Any?, Any?, Any?>`) exactly as it is, so the change carries no risk to behaviour. That is what I want from a readability pass.

The edge cases are about keeping the semantics identical. The `Unit`-keyed effects must still run once per entry into composition. The other effects must still restart only when their key changes. `menuType` is compared by ordinal, so the tab selector rebuilds when the enum value changes. The remember-invalidation conditions (`variantEffectChanged`, `tabsEffectChanged` and similar) are left untouched. For the bottom sheet, the third slot still receives `null`, and the existing comment still describes the argument order correctly, so it can stay.

Beyond this file, I still need to check that `RuntimeCalls` exposes a `launchedEffect` with the composer, key, block signature. I also need to check that `KeepSavingsBottomSheetCalls` exists, or is added, with the same five-argument contract as the old helper. Once it is confirmed, the new name needs an import or a fully qualified reference at this call site. Any remaining callers of the old names elsewhere in the project should be migrated in the same sweep, so the two naming styles do not coexist.

For testing, the build compiling is the first gate, because a mismatched overload would show up there. Beyond that, a Compose UI test should pin down three behaviours. The home screen should show the keep-savings bottom sheet when its data is present and call the dismiss callback. The shown tracker should fire once on entry. The tab selector effect should run again when `bottomNavMenuType` changes and not on unrelated recompositions. These tests confirm the renamed calls behave exactly as before.